The splash screen no longer builds against the rest of the app. It still refers to the old advertising and settings classes, calls the terms dialog builder through single-letter methods whose meaning is unclear, reads the app name from a third-party library's resources, and asks the splash helper for the single radio and UI config under names it no longer offers. The splash screen should compile against the current base activity, ad providers, settings and helper. Terms acceptance, ad selection and the hand-off to the main screen should behave exactly as before, with the dialog code readable.

Today the splash activity extends YPYSplashActivity but imports AdMobAdvertisementApi, AdvertisementApi, FacebookAdvertisementApi and SettingManager. The base activity now works with an AdsProvider, and the AdMob provider is AdmobAdsProvider with a constructor that takes the activity, banner id, interstitial id and a test-device string. The override of createAdView still declares the old return type. If the base class declares createAdView with the new type, which I expect, this fails to compile. So the cause is plain drift: the surrounding classes were renamed and this screen was not brought along.

The fix is to switch the imports and the types to AdsProvider, AdmobAdsProvider and FacebookAdsProvider, keeping the same constructor arguments and the init call on the AdMob path. The consent setup guarded by the publisher id stays where it is. The decision logic does not change. With a configure model, ad_type "admob" or "facebook" (compared ignoring case) picks the provider. Anything else, or a missing configure model, returns null, meaning no ads. I could wrap the old names in adapters instead, but that keeps two vocabularies around for nothing. Renaming the call sites is simpler, and the compiler will find any I miss.

Terms acceptance moves from SettingManager to RadioSettings. That means the check in showTermsDialog, the write in onTermsAccepted, and the fallback write in the catch block that marks terms accepted when the dialog cannot be built. I still need to confirm that RadioSettings stores the flag under the same preference key. If it does not, users who already accepted would see the dialog again after updating. That is worth a look rather than an assumption.

The dialog builder is typed as MaterialDialog.d and driven through d, z, h, q, p, k and v. It is unclear what those letters mean. Reading how each one is used, they map to MaterialDialog.Builder's cancelable(false), titleGravity(CENTER), customView(inflate, true), onPositive, onNegative, keyListener and show. I keep the behaviour: the key listener still consumes key code 4 so only the buttons close the dialog, and text gravity 8388613 still applies under RTL. The app name in the terms text currently comes from com.wang.avi.R, a loading-indicator library's resource class. That only works if that library happens to merge an app_name string, and it may not match ours, so the app's own R.string.app_name is the right source.

In proceedToApp, the splash helper's getters become getSingleRadioModel and getUiConfigModel. I need to check the helper class to make sure those are the exact names and that they still return RadioModel and UIConfigModel. The branch logic stays the same. Single-radio mode with no radio shows an error that depends on connectivity. Otherwise, a null UI config counts as not multi-app before the interstitial is shown. Other screens that still use the old ad, settings or helper names probably need the same treatment, and a project-wide search for the old identifiers will settle that.

Tests should pin down the behaviour this change must not move. createAdView returns an AdMob provider for "admob" in any case, a Facebook provider for "facebook", and null for other values or a missing configure model. showTermsDialog runs the listener immediately once acceptance is stored. Accepting stores the flag and runs the listener, and the back key does not dismiss the dialog. proceedToApp shows the single-radio error when single mode has no radio and otherwise reaches the interstitial, including when the UI config is null.